The canvas code that routes painting, key presses, pointer events and hide notifications to the current page is cluttered with casts. It casts the current screen to TitledPage, and the page to ScrollableMenu, even though both types are already known. The casts make handlers such as handleKey and hideNotify harder to read, and they suggest a type uncertainty that does not exist. I want these paths cleaned up so the code states its real types plainly. Behaviour must stay exactly the same, including the back key closing an open menu first.

Several places in MainCanvas fetch the current page the same way: painting, handleKey, the pointer-move handler, handlePointer and hideNotify. Each assigns `(TitledPage)currentScreen()` into a TitledPage local, and handleKey and hideNotify then cast that local to ScrollableMenu to call hasOpenMenu and dispatchKey or to set repaintNeeded. The members are reached directly on the TitledPage variable elsewhere, as with rightMenu, title and onPointerMove. So TitledPage is probably already a ScrollableMenu subtype and currentScreen() probably already returns TitledPage. That means none of these casts do anything at runtime. They are noise, and a reader could wrongly conclude that the current screen might be some other kind of Displayable.

I plan to drop the casts in place rather than add a typed helper or change currentScreen's signature. The existing method already gives the right type, so a wrapper would only add indirection. If currentScreen or the TitledPage hierarchy turns out not to be as I expect, the compiler will say so at once. That is the check I rely on: this file has to compile with no other file touched. I still need to confirm that repaintNeeded, hasOpenMenu and dispatchKey are visible through a TitledPage reference.

Null handling does not change. Casting null never threw, so the `== null` early returns in painting, handleKey and hideNotify behave as before. The pointer-move path and handlePointer still have no null check, and I am not changing that here. There is no new logic to test. A quick regression pass should cover the behaviour these paths carry: back with a menu open closes it and repaints without popping the screen, other keys reach dispatchKey, pointer moves are offset by the title height and the top offset, and hideNotify marks the page for repaint.